The permission request screen manages its fragments through calls with opaque short names like y(), k(), r(), d0() and b0(). This makes it hard to see which fragment goes into the container, or when the "don't ask again" dialog appears. The code should read like the standard support fragment API, matching the other screens being cleaned up, without changing behaviour.

Right now PermissionRequestActivity picks a fragment by permissionType. For LOCATION_SETTING_BY_MANUAL_DOWNLOAD it picks LocationEnableRequestFragment, and for everything else PermissionRequestFragment. It tags the fragment with its class simple name and puts it into R.id.container through y().k() followed by .r(...) and .h(). In the permission result handling, when a permission is denied and the rationale should not be shown, it looks up the PermissionRequestFragment by that tag with y().d0(...). It calls showDialog() only if the fragment is non-null and b0() is true. These names are unclear to anyone reading the code. From how they are used, y() is the support fragment manager, k() begins a transaction, r() replaces into a container with a tag, d0() finds a fragment by tag, and b0() checks that the fragment is attached. So I rename them to getSupportFragmentManager(), beginTransaction(), replace(), findFragmentByTag() and isAdded().

The tags have to stay exactly the class simple names, because the result handler depends on finding PermissionRequestFragment by that tag. The null check and the isAdded() check must stay too, so showDialog() is never called on a detached fragment. I leave the trailing .h() on the transaction as it is for now; what it does still needs a look. Other activities get the same renames. A test should confirm that each permission type places the right fragment under the right tag, and that the dialog appears only when the fragment is found and added.